The request class that downloads raw bytes for the detail screen is written against supertypes and callbacks with unclear single-letter names instead of the normal Volley request API. It is hard to read and hard to maintain. Worse, it stores a success listener, caller headers and a JSON content-type constant, yet nothing in the class uses any of them. Callers likely never receive the bytes, and their headers and content type are probably never sent. It should become an ordinary Volley request that hands the undecoded bytes to the listener and sends the caller's headers, body and content type.

Right now the class extends `c.d.b.o<byte[]>` and overrides two methods, both named `a`. It is unclear what those names stand for, but from the bodies they act as the response parser and the body getter. The parser takes the raw bytes from `response.a`, builds a cache entry through `k0.a.a.b.g.i.a(response)` and wraps both in a `c.d.b.q`. On any exception it wraps the error in `c.d.b.n`. The body getter UTF-8 encodes `body`, or returns null when there is no body. Its failure path calls `Log.wtf` through a formatting helper. The constructor stores `headers`, `listener` and `errorListener`, and a `CONTENT_TYPE` constant exists. No method here reads `listener`, `headers` or `CONTENT_TYPE`, so as written the success bytes never reach a listener from this class, and the caller's headers and content type go nowhere.

I'll rewrite it against the real Volley types: `Request<byte[]>`, `NetworkResponse`, `Response.Listener` and `Response.ErrorListener`. The parser becomes `parseNetworkResponse`, which returns `Response.success` with a cache entry from `HttpHeaderParser.parseCacheHeaders`, or `Response.error(new ParseError(e))` on failure. The body getter becomes `getBody`, and its encoding failure logs through `VolleyLog.wtf`. I considered keeping the unclear names and only adding the missing pieces. I decided against it because the missing behaviour has to live in the named Volley hooks anyway. So I'll add `deliverResponse` to call `listener.onResponse`, `getHeaders` to return the stored headers, and `getBodyContentType` to return `CONTENT_TYPE`. The bytes stay undecoded whatever the content type, and the rule that any exception becomes an error result stays.

There are a few edge cases. A null body must still send no body, and `getBody` keeps returning null for it. Headers passed as null would now come back null from `getHeaders`. Volley's default is an empty map, so whether callers ever pass null needs a look; falling back to an empty map may be worth it. Because `getBodyContentType` now always reports the JSON type, GET requests with no body also declare it, which is probably harmless.

The constructor signature changes its listener types, so every place that builds this request has to pass Volley listeners. Those call sites need updating. The Retrofit interfaces are moving to RxJava `Observable` return types in the same sweep, so callers there need checking as well. A test should pin down four things: the listener receives exactly the bytes from a `NetworkResponse`, the given headers and the JSON content type are reported, a null body yields a null `getBody`, and a response that throws while its cache headers are parsed produces a `ParseError` rather than an exception.